In ChangePasswordFragment, the injected SessionManager field is called authNavigator. It is not a navigator, so the name misleads anyone reading or changing the fragment. Sibling fragments name the same dependency inconsistently too. Name it after what it is, with no change in behaviour.

ChangePasswordFragment gets a SessionManager through a public injected field named authNavigator. Its only visible use is in the setup code, where it calls getSocialIdKey(currentUser.authType) to build the analytics bundle for the "scr_settings_reset_password" event. The name points to navigation, but the type and the call are about session and account data. ChangeEmailFragment has the same problem with accountService, so I'm giving both the plain name sessionManager.

The field has to stay public, or at least non-private. The members injector assigns it directly, as its comment notes. So I can't just rename the field: ChangePasswordMembersInjector has to write to sessionManager. I'll also rename its method from injectNavigator to injectSessionManager, and the call in the generated injector wiring has to match. There's nothing to test for behaviour. The check is that the build compiles and that the fragment still gets a non-null SessionManager, so the analytics bundle is built as before. Any other reference to authNavigator in the project still needs a search.